The form-validation method that checks required fields is named clearCurrentActivity(), which suggests it clears or closes the screen. That misleads anyone reading the save and update handlers. It should carry a name that says it validates required fields, with the same behaviour.

Both CustomizableLayoutActivity and CustomizableEditListActivity define a protected clearCurrentActivity(). It returns false when a required field is empty, or, in the layout version, when a non-blank Text fails its linked-field check, and true otherwise. The edit-list version even carries a doc comment that opens with "Despite its name". In GenericActivity, the create and update click listeners gate the whole upload-status check and the save on this call, so the name hides what really decides whether saving proceeds. I want to rename it to validateRequired() in both base classes. A comment would only document the confusion, and a new wrapper would leave two names for one thing.

Because the method is protected and overridden nowhere that I know of, every caller has to move together. That means the two listeners here plus the callers in AccountDetailActivity, ContactDetailActivity, GenericDetailActivity, GenericSingleDetailEidtActivity and AccountContactCompositeCreateActivity, along with comments that name it. Any subclass I haven't checked still needs a search. Behaviour must not change, so a test should confirm that a blank required field still blocks saving and an all-filled form proceeds.